The shared preferences helper now exposes the "is registered" flag and the stored user id as Kotlin properties (`isRegisterUser`, `idUser`). The profile questions tab still calls the old `isRegisterUser()` and `getIdUser()` methods, so the module no longer builds. The tab should build again and keep loading questions for the current user.

In `getQuestions` there are two back-to-back checks. If `sharePref.isRegisterUser()` is true, `idUserq` is set from `getIdUser()`. Then `myIdUser` starts as the string "null" and is overwritten with the same id when the user is registered. The helper now offers these values as properties, not methods, so both call sites break.

I'll switch them to property access, `sharePref.isRegisterUser` and `sharePref.idUser`. I'll keep the existing `!!` and the "null" fallback so behaviour doesn't change: a guest still sends "null" and `idUserq` keeps its earlier value. I could add wrapper methods on the helper instead, but that would keep two ways to read the same value. The same fix is needed wherever these getters are called, including the answers tab, `Post`, `Question`, `BlockUsers` and `ListCommentsBook`. Other call sites probably exist and still need a search. A check should confirm the project compiles, that a registered user's id reaches the request, and that a guest still sends "null".